The bottom-sheet quick-access view model no longer builds against the current analytics interactor, sheet component and quick-access helper APIs. It types its sheet state with an unclear name, `j0_2`. Its calls to the grouping helpers, list copying, the "add more" item and the done-click tracking use names and forms those APIs don't provide. I want it to compile against the real APIs and behave as before: same groups, same favorite trimming, same edition-mode snapshot and restore, same tracking when the sheet is minimized or finished. Right now the quick-access screen can't ship.

Today the view model keeps `bottomSheetState` as a lateinit of the unclear type `j0_2`. The screen sets it, and the view model drives the sheet through it. Nothing in this class depends on that type beyond holding it, so the fix is to declare it as Material 3's `SheetState`, which is what the composable probably hands over. I'll check that the screen assigns a `SheetState` and not some wrapper.

Most of the rest is call sites written against signatures that don't match the helpers in `app.quickaccess2`. The TRANSAC branch calls `buildOtherGroups` with `maxItems` and `isSubmit`, and the favorites branch calls `buildFavoriteGroups` with `source`, `maxItems` and `isSubmit`. The helpers expect `quickAccessList`, `minimumEnabled` and `grouped`. I'll keep passing the same values, `getMaxItems()` and `isSubmit`, under the names the helpers declare. Passing "max items" into a parameter called `minimumEnabled` reads oddly. Before relying on it I want to look at how the helper uses that number, but I won't change which value flows in.

`copyList` and `addMoreItem` are called as extensions, but they are plain functions that take the list. The edition-mode snapshot in `quickAccessList` and the restore on cancel should call `copyList(...)` directly. The index reporting should wrap the filtered favorites, sorted by `position` and made mutable, in `addMoreItem(...)` and then iterate as before, so the indices still come out as favorites first and the extra item last. Converting to the function form keeps that order. It should not re-sort after the item is appended.

On the interactor side, the analytics base classes have moved to properties: other interactors now read `screenName`, `flow` and `loginMethod` directly. So `setSection(null)` becomes an assignment to `section`. When the sheet is done outside the MORE tab, the tracking call should go through `trackQuickAccessClick`, because `trackDoneClick` doesn't exist. It gets the customer name as `element`, the interactor's `getFlow()` as `flow`, and the edition-mode flag as `isShortcuts`. I still need to confirm that this is the event the analytics spec wants for "done", and that `getFlow()` returns what `getFlowName()` was meant to.

`addQuickAccess` takes a nullable model, but `toggleFavorite` probably wants a non-null one. Making the parameter non-nullable is more honest than adding a null check that silently does nothing. Every caller that can pass null has to be found and fixed at the call site. After toggling, the list is still trimmed by `adjustFavoriteCount` to `getMaxItems()` and marked as changed.

Tests should cover four things. First, that TRANSAC and the other tabs pick the right group builder with the same limit and submit flag. Second, that toggling past the limit trims favorites. Third, that entering edition mode and cancelling restores the earlier list, and that the snapshot is a copy, not the same instance. Fourth, that the reported indices list favorites by position followed by the added item. A tracking test should check that finishing on MORE calls `trackMinimize`, and that any other tab sends the quick-access click with element, flow and edition flag.